The Robolectric job tests still carry scenario codes such as F1, F2, E1, E2 and E3 in their class comments, their test comments and their method names (for example f1_deletedPostStaysGone). These codes point to a plan that no one reading the tests can look up. They add noise to test reports and make the names longer without saying anything. The test names and descriptions should read as plain statements of behaviour, and the tests themselves should stay exactly as they are. That way each name tells on its own what a failure means.

The social feed test class opens with a KDoc that says "F1 from the signed-in main screen". Each of its tests has a comment that starts with "F1:" or "F1 add post:", "F1 edit post:" and so on, and a method name with an f1_ prefix, such as f1_feedShowsPostsAndLikeSticks and f1_addedStoryShowsAndIsGoneAfterItsDelete. The chat, discuss and other social job tests follow the same pattern with E1, E2, E3 and F2. Everything after the prefix already describes the behaviour well. The code is the only part that says nothing useful.

The cause is a grouping label that once tied tests to some outside scheme. Nothing in the test code depends on it. The label is not a category annotation, not a filter the runner reads, and not a shared constant. It appears only in comments and identifiers, so removing it is purely a naming and documentation cleanup.

I could shorten the codes to a test suite annotation or a JUnit category. That would replace one opaque label with another and make me wire up runner configuration, which the tests do not need. I could also rename the classes. Their names already group by area (feed, chat, discuss), so that would be churn. The least disruptive choice is to drop the prefix and keep the descriptive rest. In method names this means removing "f1_" so the name begins with a lowercase verb or noun phrase, as Kotlin conventions expect. In comments it means removing "F1" and capitalising the next word, so "F1 profile list tab:" becomes "Profile list tab:" and "F1: the social tile…" becomes "The social tile…". The class KDoc becomes "From the signed-in main screen: …". The same treatment applies to the multi-line comment on the likes-and-comments test.

One edge case is name collisions after the rename. Within this class the stripped names are still distinct. For example, feedShowsPostsAndLikeSticks and feedKeepsItsPostsWhileTheNextPageLoads differ, and the two story tests have different suffixes. A second is any reference to these methods by name from elsewhere, such as a CI filter or a list of tests run by pattern like "f1_*". I still need to search the project for such uses. If a filter matches on the prefix, it would silently select nothing after the rename. A third is that other classes, such as the chat test, describe themselves with the codes. SocialJobsTest's KDoc refers readers to TileEventsJobsTest for the survey sheet, and that file probably carries similar codes too. All the job test files need the same treatment so the naming stays consistent.

The other files change in the same way. The chat class comment drops "E1 and E2", the discuss one drops "E3", and SocialJobsTest drops "F2". Their methods lose the e1_, e3_ and f2_ prefixes. The feed test also calls into SocialJobsTest.MediaRows. That is a nested class, not a test method, so the rename does not affect it.

No behaviour changes, so no new test is called for. What pins this down is that the whole suite compiles and runs with the same number of tests, all still passing. The test report should list the new names with no "f1_", "f2_", "e1_" or "e3_" left, and a search of the test sources for those prefixes and the bare codes in KDoc should come back empty.